The package checkout screen has three faults. On devices whose locale uses a comma as the decimal separator, converting the total into a non-AED currency crashes or gives a wrong value. Passenger entries for adults and children show the wrong room type, because they are picked by passenger index and not by room. The amount sent to the payment gateway drops the fils, so a total like 123.45 AED is charged as 123.00. I want the displayed total, the room type for each passenger, and the charged amount to be correct on every device locale.

In the totals setup, `nformat` is a `DecimalFormat("#.##")` built with the default locale. Its output then goes back through `Double.valueOf`. In locales such as German or French, format emits a comma separator, and `Double.valueOf` cannot parse it. It throws `NumberFormatException` whenever the currency isn't AED and the converted total has a fractional part. The simplest fix is to pin the symbols to `Locale.US`, so the formatted string always uses a dot. I could rewrite the rounding with `Math.round(x * 100) / 100.0`. That would also work, but it touches more logic than I want to here. I'm keeping the format-then-parse shape and only fixing the locale. Other `nformat.format` uses in this method, such as text shown to the user, will now also show a dot regardless of locale. That is probably acceptable, but I should check it.

In the passenger-building loop, the outer loop walks rooms with `k`. The inner loops run `i` over `getNoofAdults()` and `getNoofChild()`. The room type, though, is read from `getCustomHotelTourDatum().get(i)`. That tags every passenger with the room type of whichever datum matches their passenger number. If a room has more adults than there are datum entries, it also goes out of bounds. The room type belongs to the room, so both lookups should use `k`. I still need to check that `getCustomHotelTourDatum()` lines up one-to-one with the room list `k` walks over. Otherwise `get(k)` is wrong in its own way.

In `startGateway`, `finalAmout.intValue()` truncates, and then `"00"` is appended as a string. Every fractional part is lost. The gateway expects the amount in minor units, so I compute `Math.round(finalAmout * 100)` as a `long` and send `String.valueOf(amt)`. Rounding rather than truncating guards against float error, for example 19.99 * 100 coming out as 1998.9999. Using `long` avoids overflow on large totals. The currency stays hard-coded to "AED" and `finalAmout` stays the AED figure, so no conversion belongs here.

Tests should cover several cases. Run the checkout in a comma-decimal locale with a non-AED currency and confirm there is no crash and the total is correct. Book two rooms with different room types and several adults and children, and check each passenger's item name matches its room. For the gateway, amounts like 123.45, 19.99 and a whole number should become 12345, 1999 and the value times 100.